In ClientConfigFetcher, the names say something other than what the code holds. The ClientRegistration field and constructor parameter are called `dataProvider`. The ClientCredentials local is called `endpoint`. A reader following the authorization header and client id into the DCR config call has to translate each name back to its type. The names should match what the values actually are, with no change in behaviour. The same kind of mismatched naming is being cleaned up across the networking classes.

Right now the constructor takes a ClientRegistration and stores it in `dataProvider`. `fetchClientConfig` then pulls a ClientCredentials out of it into a local named `endpoint`. From that it builds the authorization header, using the client id as prefix and the client secret as suffix, and passes the header and the client id to `dcrService.getClientConfig`. Nothing is wrong in the logic. The names just mislead: `endpoint` suggests a URL, and `dataProvider` hides that this is the registration the SDK elsewhere gets through `MirovelSdk.getRegistration()`. I'll rename the field and parameter to `registration` and the local to `credentials`. That matches the name TokenManager's `fetchClientToken` is getting for the same value, so the two call sites read alike.

This is a pure rename inside one class. The constructor's parameter types and order stay the same, and so do the no-arg constructor, the DcrService interface, the callback, and the `config` assignment. Callers don't change. A parameter name isn't part of the call contract, and the field is private, though I should still check that nothing reaches it reflectively. Tests need no new cases. The existing ones should still show that the header built from the credentials and the same client id reach `getClientConfig`, and that success stores the config and notifies the handler.